The RevivePanel constructor reuses one local texture-region variable, `tr`, for two unrelated sprites: the panel background and the life progress bar. This makes the setup code harder to follow. The wanted outcome is clearer construction code where each sprite's texture source is obvious at the point of use. Runtime behaviour must stay exactly the same.

Right now the constructor declares a local ITextureRegion `tr`, sets it to `bgReviveTextureRegion` and passes it to the `panelBg` UncoloredSprite. About fifty lines later it reassigns `tr` to `TextureCache.getRegion("life_progress2.png")` for `progressSprite`. Both values are used only once, immediately after they are assigned. A mutable local that holds two different meanings means a reader has to trace which assignment is live at each point. I plan to pass each region straight into its sprite constructor and drop the variable.

I could instead keep two well-named finals, but a single-use temporary adds nothing here. The behaviour has to stay identical. The same regions reach the same constructors in the same order, and `getRegion` is still called once and at the same point. So `barFullWidth` still reads the progress sprite's width. Before I remove the declaration, I need to confirm nothing later in the constructor still reads `tr`. I also need to check whether the ITextureRegion import is still used elsewhere in the file. There is no new behaviour for a test to pin down. Existing rendering of the revive panel should look unchanged.